Two scoring and restart bugs in a level need regression tests. When a player loses more than one life in the same level, that level's score is added to the total score again on each loss. When a level is started again from the pause menu, fruits from the previous try can remain on screen. The total should count each level once, and a restarted level should start without old fruits.

The play test already waits for a life to be lost and for the scroll to return to the start, then plays on. I extend it to wait for a second loss, when canvas.lives reaches lives - 1. At that point I assert that resourceLoader.totalScore equals canvas.score. Before the fix, each death adds the whole score, so the total grows twice. This holds only if the total is zero when the run starts, which is probably true for this fresh game, but I still need to check that.

For the fruits, the level reset clears just the first five obstacle slots. I read the obstacles array with Emulator.field and wait until slot 5 is filled. Then I pause, and on the event thread I press -6 and check at once that slots 5 to 9 are null. Doing both on the event thread means the game loop cannot place new fruits before the check runs. After that I press -7 to pause the restarted level.